The boolean last parameter of the NewtonsCraddle constructor is named `_isAppl`. It is passed straight into the simulation, where it only decides whether autoplay is turned off before reset. The name suggests an applet check, which misleads readers. The parameter should be named for what it actually controls, and the same name should be used across the sibling models.

Right now NewtonsCraddle's six-argument constructor takes `boolean _isAppl` and forwards it unchanged to NewtonsCraddleSimulation. There it arrives as `_replaceTools`, and its only use is an `if` whose own comment says "Autoplay first". The branch calls `setAutoplay(false)` and then `reset()`. The same flag has a different name at each hop and across the other models: `_isStandalone`, `_enableAPI`, `_autoDecorate`, `_inJarFile` and `_reset`. None of those names match what the branch does.

I'll rename the parameter to `_autoplayFirst` in this constructor and in the simulation constructor. I'll also give the same name to the parallel parameters in the other models. This is purely a rename. Java positional arguments mean existing callers, such as `this(null,null,null,null,args,true)`, need no change. Behaviour must stay identical, so a compile plus a check that the constructor still forwards the same value is enough. I'd still grep for any remaining old names in files I haven't opened.